Scanning a login QR code does not fill in the password. When the code carries a password entry, the parser ignores the value. Users then have to type the password by hand even though the code contained it. The scanned password should be carried into the login parameters along with the other fields.

In QRCodeParser, most key/value pairs go into outParams. For QRCODE_KEY_PASSWORD, though, the branch only calls outParams.getCoName() and drops the return value. The password is never stored, which looks like a slip. The fix is to assign value to outParams.password. The login-params class is probably being moved to Kotlin properties, so I also switch the other branches (coLoginId, rootServer, coName, loginName, qwd) to property assignment instead of the setX calls. That keeps the branches consistent, and it fits the related move of LoginUtils.cloudServiceRootServer to property form.

The QRCODE_KEY_ROOTSERVER branch stays empty, and the null-value guard still skips keys with no value. I need to confirm that the params type exposes a writable password property. A test should parse a code containing a password and assert that outParams.password equals it. It should also check that the other fields still land where they did before.